The timing code in CalendarTools names its start and end timestamps start_time3 and end_time1. The numbers suggest other timers exist, and the underscores don't match Java naming. Clear names that make the start and end pair obvious would help. Logged output and the returned list must not change.

The method builds an ArrayList of "yyyy-MM-dd" strings, running i from 0 up to but not including pregnant, starting at the start date. Around that loop it reads System.currentTimeMillis() into start_time3 and end_time1, then logs the difference under the tag "end1". The suffixes 3 and 1 look like leftovers and do not mark a pair, and the snake_case breaks the camelCase used elsewhere. I'll rename them startTime and endTime. Both are local, so nothing outside the method is affected.

I considered deleting the timing entirely. That would change log output, though, and this pass is about naming. So the "end1" tag and the logged value stay as they are. The same cleanup probably belongs in the other classes with stray names like laad01, ageAdapter and edit1. No behavior changes, so a test only needs to confirm that the returned date list is the same as before for a given start date and pregnant count.